In the gallery, after a deletion a row's view can be rebound to different content. The share button in that row then acts on a stale page index left over from the old content, so it can share the wrong page or miss a video. Paging that row also fires the page-selected handling more than once per swipe. A rebound row should start on its own first page, so share and download act on what is shown. Each page change should be handled once.

When the pager is prepared for a meta id, it builds a new GalleryItemPagerAdapter and sets it, but selectedPageHolder keeps whatever page the previous content had reached. ViewPager shows page 0 of a new adapter, yet share and download read selectedPageHolder.selectedPage. So a row that was on page 2 of a three-page item and is rebound to a two-page item points at an index that does not match the page shown. I reset selectedPage to 0 right after setAdapter. A new adapter starts on its first page, and keeping the holder in step with that is simpler than trying to carry over or clamp the old index.

The second problem is in initChangePageListener. Each call adds a new anonymous OnPageChangeListener and never removes the old one, so a rebound row probably ends up with several listeners, and selectPage runs once for each of them. I keep the listener in a field and remove the previous one before adding the new one, rather than trying to guard against being called twice. The test deletes the first row so that its view is rebound to another item. It checks that sharing from that row sends the other item's v.mp4. It also checks that moving to page 1 produces the expected count of "onPageSelected(1,true)" log entries rather than more.